The field details screen and similar list adapters no longer compile, because callback parameters and helper constructors were renamed. Call sites still use the old names, so the adapter wiring has to be brought back in line with the current signatures and the build restored.

In FieldDetailsItemAdapter, view type 7 is the spray-times error item. It is built by calling createSprayTimesErrorItemDelegate with a named argument onErrorButtonClicked. The factory now names that parameter onRetryLoadSprayTimesButtonClicked, which matches the adapter's own constructor parameter. So I pass onRetryLoadSprayTimesButtonClicked = onRetryLoadSprayTimesButtonClicked. In updateItems, PayloadDiffCallback.Default is called with the named arguments oldItems and newItems. Those parameter names probably no longer line up with the class. I could look up and adopt the new names, but passing the two lists by position is sturdier. The order still has to be the old list first, this.itemList, and then items. Swapping them would quietly invert the diff.

The same positional fix belongs in FieldLocationSearchItemAdapter. FieldDetailsActivity and PathogenTrendsActivity need their named callbacks renamed to match the adapters, and they also need the explicit Hilt base class. No behaviour should change. A test should show that calling updateItems still dispatches the correct inserts, removals and changes, and that the retry button on item 7 still calls retryLoadSprayTimes.